The ad object class is imported from several different packages across screens, including the speed-test screen. The screens should all refer to one home for it, so that the ad callbacks passed around the app agree on a single type and the project builds cleanly.

The speed-test activity (the one bound through ActivitySpeedTestBinding) imports PermissionGrant from spr.permission. Other screens import it from spr.permission, spr.model or spr.d, and some already use spr.ad. That spread is the problem. The class is settling in spr.ad next to its listener, and a new result holder in spr.model and an ad helper in tools both take it from there. PermissionHelper's callbacks hand this object back, probably typed against the spr.ad class. So a screen that still names an older package would fail to compile, or would end up with a type that doesn't match.

I could keep thin copies or aliases of the class in the old packages. I'd rather not, because two classes with the same name mean distinct types that won't pass through the same callback. Repointing each import is simpler. In this file only the import changes, and the code that uses PermissionGrant stays the same. The other screens need the same edit. Any leftover reference to spr.permission, spr.model or spr.d for this class still needs a search across the project. The check that matters is a clean build. Beyond that, the speed-test screen should still show and close its ads through PermissionHelper.